The script bridge for iframes is still bound to the old HtmlIFrameElement class from the markup engine's internal html package. The other element bridges are moving to the consolidated com.belvovio.editor.internal.html element classes. This bridge should move with them, so scripts that read or write frame properties reach the same element objects the rest of the editor uses. Script-visible behaviour should not change.

HtmlIFrameProxy resolves its RuntimeType from HtmlIFrameElement in the markup engine's internal html package. In dispatchCall it casts the host object to that class before switching on the function index. Neighbouring bridges are moving to the shared com.belvovio.editor.internal.html package: the anchor, hr, select and isindex bridges. If this one stays behind, its type info and cast point at a class the rest of the editor is leaving. The cast would probably then fail at runtime for the frame objects that script actually sees. The target in the shared package is HtmlFrameElement, so I bind valueType to it and cast the host to it in dispatchCall. I use a plain import instead of the fully qualified names HtmlAnchorProxy uses, since nothing in this file clashes with the short name.

The new class exposes the boolean as isNoResize rather than getNoResize, much as HtmlHrElement now uses isNoShade. So case 10 has to call isNoResize. The comment says the other getters return strings, but I still need to check that each accessor behind the seventeen names exists on HtmlFrameElement with the same signature. That includes get_contentDocument at index 16. The function-name list and case numbering stay as they are. A test should create an iframe, access noResize, one string pair such as marginWidth, and contentDocument through the proxy, and confirm the cast succeeds and the values round-trip.